When the crown badge drawable is faded, for example during an animation or when shown disabled, the transparency looks wrong. Overlapping parts show through one another, or some parts don't fade at all. The whole badge should fade uniformly as one flat image so it looks right when partly transparent.

Right now setAlpha just writes the value into the shared paint's alpha. The crown is built from several shapes drawn on a 100-unit grid. So with partial alpha, each shape is blended on its own, and where shapes overlap the result is darker than elsewhere. Also, if any drawing code sets the paint's color later, that probably overwrites the alpha, so parts can stay fully opaque. That path still needs a look, but either way the fade is not uniform.

Instead I'll store the requested alpha in a badgeAlpha field, starting at 255. In draw I'll replace canvas.save() with canvas.saveLayerAlpha(null, badgeAlpha). The shapes then render opaque into an offscreen layer, and the layer is composited once with the alpha. The existing restore should still pop the layer, since saveLayerAlpha pairs with restore the same way save does. A layer costs an offscreen buffer, which is acceptable for a small badge. getOpacity may need a look so it reports translucency correctly. A test should check that overlapping regions have the same pixel alpha as non-overlapping ones at, say, alpha 128.